On the category/search result screen, if the user leaves while the first page of results is still loading and then comes back, the list stays empty. Nothing retries the request: there is no error screen, and with no rows there is nothing to scroll. When the user returns, the screen should fetch and show that first page again. Later pages already recover on the next scroll.

Today onPause cancels any pending "norterix.mapi.v4.commodity.list.get" request and resets the footer to Normal. If pageNo is above 1 and the footer shows Loading, it steps pageNo back, so the next scroll asks for that page again. That recovery needs a scroll. When the first page is the one cancelled, items is still empty, so there is nothing to scroll and no retry ever happens. The screen sits blank on return.

I'll record in onPause whether the cancelled request was an unlisted first page. The test is: pageNo equals 1, the item list is empty, and the activity_failed view is not visible. The failed-view check matters because if the first load already failed, that screen presumably offers its own retry, and a second automatic one would be wrong. onResume then calls loadData when the flag is set. loadData clears the flag on its pageNo == 1 path, so a first page started any other way, such as a new search, doesn't also trigger a retry on resume. I prefer this to reloading on every resume, which would throw away a list that loaded fine.

A test should hold the list response behind a latch, build the activity, pause it, release the response, let the shop settle, and resume. Then it should wait for rows and check that the item names appear. That covers the case where the late response gets dropped because of the cancel and only the retry on resume fills the list.